The user data contract in the api.contract package is called UserView, yet it is a data source that local storage implements and presenters consume, not a UI view. Rename it so the name reflects its repository role and matches the other data contracts.

Today UserLocalDataSource implements an interface named UserView, which extends ItemListView<UserModel> and also exposes a single UserModel. Presenters such as FinishedMatchdayPresenter hold it in a field already called userRepository. CommentMenuPresenter keeps it as a session, and activities return it from LocalSourceHolder. The "View" suffix suggests a screen contract, which misleads anyone reading the MVP layers. Neighbouring contracts are moving the same way: CommentListView becomes CommentRepository, and TeamDetailView becomes StandingsRepository. I rename the interface to UserRepository rather than adding an alias or a second interface, so there is a single name with no duplication.

Behaviour does not change. Only the type name moves. Every importer has to follow: this data source, SingInView, SingInActivity, CommentsView, DetailCommentsActivity, CommentMenuPresenter and FinishedMatchdayPresenter. Kotlin and Java callers both need updating. Methods like getUserView keep their names for now, which is probably worth a later look. A clean compile is the main check. An existing test that the saved user still loads through the interface would cover the rest.